When a local user has more than one video source, for example a camera plus a second stream, a source's canvas is only added if the user's first video is enabled. The wrong source's state decides. Each window should show its own source's video when that source is enabled.

In the handler branch that shows the local user's own video, the check reads `dataInfo.userInfo.vctVideoInfo.get(0).isVideoEnabled()`. This always uses the first entry, even though the call right after it passes `dataInfo.sourceId` to `addOrUpdateVideoCanvas`. So a second source's window gets its canvas only when source zero happens to be on. A second source can stay blank while enabled. The reverse can also happen: a disabled source gets a canvas because source zero is enabled. Reading index 0 directly also assumes the list is never empty.

I'll ask `userInfo.isVideoEnabled(dataInfo.sourceId)` instead, so the state matches the canvas being attached. The `!dataInfo.isAddCanvas` guard and the earlier branch are left untouched. I still need to confirm that the helper looks up the matching entry and handles an unknown sourceId sensibly. A test should use two sources with only the second enabled, and check that only the second window adds a canvas.